The OTP recovery thunk calls repository and error-type names that no longer match the renamed authorization repository and OtpVerificationError parameters, so the module stops compiling. The recovery flow should build again against the new names, with the same dispatches and error mapping.

Today verifyOtpRecovery calls repository.verifyRecoveryOtp(phoneNumber, oneTimePassword). It builds OtpVerificationError.InvalidOtp and SignInLimitExceeded with an errorDescription argument. The repository method naming is being made consistent across the OTP thunks: verifySocialOtp becomes verifyOtpSocial, verifyPhoneOtp becomes verifyPhoneWithCode, and the TFA calls get similar names. The method here becomes verifyOtpRecovery, which matches the thunk's own name. The error types now take message instead of errorDescription. Until those two spots change, this file fails to compile. I keep the call site as a plain rename. Adding a deprecated alias to the repository would leave two names for one operation, which defeats the cleanup.

Argument order stays phone then code. The social and TFA variants take the code first, and the social variant's comment now refers to verifyOtpRecovery by name. Dispatch order is untouched: CodeVerified still goes out before navigation. The mapping from InvalidOtpException and SignInLimitExceededException to CodeVerificationError also stays the same. A test should check that a failing repository result still produces CodeVerificationError carrying the exception message under message.